The loyalty badge screen's view model has drifted out of step with the code around it and no longer builds. It imports the Mavericks base class, `Success` and the Rx `await` helper from packages that don't match the libraries the project uses. It refers to badge types by names the rest of the loyalty UI has moved away from. It also writes to state fields that the screen's state class no longer has. I want the view model to build and behave exactly as it does now, only against the real libraries, the current badge value types and the current state fields.

Today `LoyaltyBadgeViewModel` loads the user's badges, groups them by `BadgeType`, and turns the `NORMAL` ones into view items with `toLoyaltyBadgeNormalVo`. It builds the grid in `buildBadgeItems` by chunking the normal badges per line. It can also select a badge when `state.badgeId` matches one. Three other operations write into state: closing the premium acquisition popup, and two preference updates. The logic itself is fine. What breaks the build is the names it uses. It imports `MavericksViewModel` and `Success` from `app.mavericks`, and it imports `await` from a package called `MC`. It's unclear what those packages are meant to be. This class and another view model already import `MavericksViewModelFactory` and `ViewModelContext` from `com.airbnb.mvrx`, so I'll point these imports at `com.airbnb.mvrx` and at `kotlinx.coroutines.rx2.await`.

The bigger mismatch is with `LoyaltyBadgeState`. That class already declares `loyaltyBadgeVoList`, `preferenceJob`, `newPremiumBadgeAcquisitionDialogVisible` and `showNormalBadgeDialog`. The view model still copies into `badges`, `updateResult`, `loyaltyEvent` and `selectedBadge`. Those names don't exist on the state, so every `copy` call fails. I'll rename each call to the matching existing field. The values stay the same:
- The badge list `Async` goes into `loyaltyBadgeVoList`.
- Both preference writes go into `preferenceJob`.
- Closing the popup still sets `Success(LoyaltyEvent.NoEvent)`.
- The matched normal badge goes into `showNormalBadgeDialog`.

I'm renaming the calls rather than adding aliases or changing the state. The state, adapter, view holders and dialog provider are all moving to one vocabulary, and the view model is the odd one out.

The badge types follow the same pattern. The adapter, both view holders and `showNormalBadgeStateDialog` are moving to take `LoyaltyBadgeNormalVo`, `LoyaltyBadgeNormalVoList` and `LoyaltyBadgePremiumVo`. So I'll update the parameter types of `buildBadgeItems` and `observeSelectedBadge`, the `emptyList` type for premium badges, and the per-line wrapper built in `buildBadgeItems`. Its arguments stay the same: the chunk and `numberOfBadgesPerLine`. The `::toLoyaltyBadgeNormalVo` reference probably doesn't resolve if the mapper is an extension on the user badge type. Calling it through a lambda, `it.toLoyaltyBadgeNormalVo()`, works whether it's an extension or takes the badge as its receiver. I'll check its declaration to be sure.

Behaviour must not change. Only `NORMAL` badges reach the grid, and the premium list stays empty. The selection still sets only when `badgeId` is present and an id matches, and it leaves the current value alone otherwise. Loading and failure still flow through `execute` into the list field. `state.badgeId?.toInt()` is untouched by this work. It would throw on a non-numeric id, and that deserves a separate look rather than a silent change here.

Beyond this class, any fragment or other caller that reads the old state names or passes the old badge types will need the same renames. The view holders are becoming `internal`, so anything outside the module that touched them needs checking too. I'll search the project for `NormalBadge`, `PremiumBadge`, `selectedBadge`, `updateResult` and `loyaltyEvent` before calling it done.

A test should pin down the state contract:
- After loading, `loyaltyBadgeVoList` holds a `Success` containing the built items, with normal badges chunked by `numberOfBadgesPerLine`.
- A matching `badgeId` populates `showNormalBadgeDialog`, and a missing or unmatched one leaves it unchanged.
- `closeNewPremiumBadgeAcquisitionPopup` leaves `newPremiumBadgeAcquisitionDialogVisible` at `Success(NoEvent)`.
- Both preference setters drive `preferenceJob`.
- Non-normal badge types never appear in the grid.